On the home tab's article detail screen, the article's picture does not show above the body text. Also, if the article was already kept elsewhere, pressing keep can leave the keep button disabled and stuck. The picture should show, and a refused keep should show 已收藏 and leave the button usable.

The detail screen loads the body into the webview through loadDataWithBaseURL against the server URL, and opening the article bumps its readNum. The img_main view above the body probably never becomes visible, even when the article has an image. The keep button disables itself while a request is in flight. After a successful unkeep, the button goes back to ic_djyw_dz_nor. What I need to check is the refusal path. When the server already holds a keep row for this user and article, it answers with a failure, and the handler probably never re-enables the button. I'll show the server's 已收藏 message and re-enable keep on every response, not only on success, so one refusal can't lock it.

In the test I'll assert that img_main is shown on the article that renders the 仪式现场 body. To simulate the elsewhere-keep, I'll insert a keeps row for the user and article under the server lock. Then I click keep, wait for the 已收藏 toast, and assert that keep is enabled. The study-class detail test should make the same img_main check.